Logging out is wired up separately in several places: the pager's "more" page, the standalone More route, the settings screen, and the revoke-all-tokens flow. Each spells out the same teardown steps by hand. They should all behave identically from one place, so the order can't drift when one copy is edited.

Right now each logout path runs the same three steps inline, in the same order: `ServiceContainer.socket.disconnect()`, then `repository.logoutLocal()`, then `notifyLoginState(false)`. `MoreComposable` even carries a comment saying it copies the pager's order, which is a sign the duplication is being held together by hand. `LoginTokensViewModel.revokeAll` repeats it too, because revoking all tokens also kills this device's session. The order matters: the socket should be down and local data cleared before observers of the login state react and route back to login.

I'll put a `logout()` on `ServiceContainer`, since it already owns the socket, the repository and the login state. Every callback then calls that one function. A shared lambda in the UI layer wouldn't cover the ViewModel.

With the order living in one function, the "order kept" remark in `MoreComposable` becomes stale and should go. I'll keep only the note about the Surface.

A test should pin down that logout disconnects, clears local data, and only then flips the login state to false.